The view-binding classes cast every `findViewById` result to its field type explicitly, for example `(RelativeLayout) rootView.findViewById(...)`. These casts are redundant and the IDE flags them. The binding code should read cleanly without the casts and bind the same views as it does now.

In `DegreeSelectBinding`, each lookup inside the `missingId` block wraps `rootView.findViewById` in a cast to the declared local type: `RelativeLayout` for `itemRootView`, `ImageView` for `ivSelect`, `TextView` for `tvName`. `findViewById` is probably generic (`<T extends View> T`) in the API level this project compiles against. If so, the declared variable type already fixes the return type and the casts do nothing. I drop only the cast and leave the declaration type, the null check, the `missingId` assignments and the break order as they are. The same rewrite is needed in the other binding classes, such as `EditCollectItemBinding`, `InviteUserItemBinding` and `UseEffectInvestorBinding`.

There is one edge case. The comment notes that `findViewById` also matches the root itself. A view of the wrong type still fails with a ClassCastException at the assignment, because the cast the compiler inserts there keeps that check. A test should confirm that binding still succeeds and still reports the same missing-id name.